The ad loader still loads and checks cached ads (feed, splash, interaction, rewarded video, fullscreen, native feed) through `AdCacheUtil` in `app.util4`. The project is moving off that name onto the consolidated ad helper, and sibling classes are switching along with it, such as the web JS bridge, the video cache bridge and the check-in and newcomer reward screens. This loader needs to point at the same helper. It must keep its exact per-type behaviour so that preloading and readiness checks act the same everywhere. Otherwise the app ends up with two entry points for one cache, or fails to build once the old name is gone.

Right now `AdLoaderImpl` imports `app.util4.AdCacheUtil` and calls it from three places. The first is the preload switch keyed on `adType`. There, 0 loads feed, 1 splash, 3 interaction, 4 video, 5 fullscreen and 6 native feed, and every other value, 2 included, does nothing. The second is `cacheMixVideo`, which loads fullscreen with `adCode2` and then video with `videoCode`. The third is the readiness switch, which uses the same type mapping and falls back to `false` in its default branch. Everything here is static calls that forward `activity` and the code. The loader holds no cache state of its own.

The need comes from the rename happening around it. The other callers I'm touching, `VideoCacheBridge`, `AdWebJsBridge`, `NewcomerRewardActivity` and `CheckinActivity2`, all move their load and ready calls to `app.util4.SplashAd` with the same method names and signatures. So for this file the job is a straight retarget: swap the import and the class qualifier, and keep each method name as it is. I could leave a thin `AdCacheUtil` forwarding to the new class so this file stays untouched. I'd rather not. Two names for one cache invite drift, and keeping the shim only postpones the same edit.

The risk is in keeping the pairing exact. Each `adType` has to keep calling the load and ready methods of its own kind. `cacheMixVideo` has to keep loading fullscreen before video, with the two codes on the same sides, and the `noOp()` call between them stays where it is. The `fillerInt` and `noOp` calls stay where they are. The default branches keep their behaviour: no load, and `false` for readiness. I also still need to confirm that `SplashAd` really exposes all twelve static methods with `(Activity, String)` signatures and booleans for the `is...Ready` ones. I have to check it isn't the type literally named "SplashAd" in some other sense with different semantics. The comment in `VideoCacheBridge` still says "AdCacheUtil loader", which probably wants a wording update too. Other remaining references to the old name need a search across the project.

A test should pin down the dispatch table. For types 0, 1, 3, 4, 5 and 6 the preload path calls the matching `SplashAd` load method with the given activity and code. The readiness path returns whatever the matching `is...Ready` reports. Type 2 and unknown types trigger no load and return `false`. `cacheMixVideo` requests fullscreen for `adCode2` and video for `videoCode`.